The phone player screen falls short in several places. A problem report can only pick a reason: there is no way to add a comment. Going to the background only pauses, and returning does not bring a party viewer back to the shared position. At the end of an episode the next one starts at once with no countdown, and at the end of a film nothing happens. Picking an episode from the menu leaves the panel open. The subtitle menu has no timing adjustment and no clear "off" choice, and it lists languages in no particular order.

Right now the report section in `showPlayer` shows the hint for the chosen reason and then a "Send" button that launches `FeedbackSender` with `details.value`. Nothing on screen ever writes to `details`, so the comment is always whatever it started as. I'll add a `TextField` bound to `details`. Its setter goes through `SettingFieldSetter(details, 7)` so the text is cleaned as it is typed. The reason's hint becomes the placeholder, and a counter sits below the field as supporting text. I'll look up the reason option once and share it between the placeholder and `SendFeedbackAction`, which replaces the inline launch.

In `showPlayerScreen` the lifecycle effect only pauses on `ON_PAUSE` and releases the player on dispose. A party viewer who leaves the app and comes back stays paused at a stale spot. I'll move this into `LifecycleEffect`, fed by `lifecycle` and `playerHolder`. It still pauses (and now saves progress) on pause and still releases when the screen goes away. On resume it seeks back to the party's position. The other player screen gets the same effect, so both behave alike. The 250 ms position poll moves into `progressUpdateLoop`. It should stay a no-op when `player` is null, as the current early return is.

Today the end-of-playback effect sets `autoplayState` and calls `onEpisodeRequested` straight away. That only happens for `source == "tv"` with the "autoplay" setting on and `stillWatching` false. A film just stops, and there is no chance to cancel. I'll hand this to `AutoplayCountdown`, which gets the session, store, `ended`, `stillWatching`, `nextEpisode` and the countdown state. After a countdown it starts the next episode; for a film it goes back. Playback stopped by the sleep timer still must not advance. To cut the wait when the next episode opens, I'll prefetch its streams with `prefetchNext()` once `nearEnd` becomes true. `nearEnd` is already computed as less than 25000 ms left.

There are navigation changes too. `onEpisodeRequested` currently navigates with only `launchSingleTop`. I'll have it replace the playing entry with a new player, the same way the episode list does, through a shared `NavActionHandler`. Otherwise `launchSingleTop` reuses the playing entry instead of opening a new player. The Episodes chip ignores `close` and navigates or syncs directly. I'll resolve the picked number against `player.episodes` and pass it to `SeekEpisodeLambda`, which also closes the panel. If the number isn't in that list, nothing happens; I need to check that this is acceptable. "Keep Watching" becomes a `PlayUrlRequest`, which reads `position` itself and sends -1 for a missing season or episode. The party episode sync moves into `episodeFetcher`, and the thumbnail lookup goes through `ValueFetcher`. None of these should change behaviour.

In `showSubtitleMenu` I'll add the timing chips (`SyncControlsLambda`) and an "Off" item (`OffItemContent`) ahead of the language groups. I'll then sort the group keys with `Languages.orderByLocales` against `preferredLanguage`. The empty-string key for tracks with no language must still come through, since `groups.getValue` would throw on a missing key.

Tests should cover several points. The comment field should clean its input and feed the sent report. After a background trip, a party viewer should return to the shared position, and the player should be released on leave. An episode end should run a countdown before the next episode, a film end should go back, and a stop by the sleep timer should not advance. Picking an episode should close the panel and replace the back-stack entry. Subtitle languages should come out in the preferred order, with unlabelled tracks kept.